The video album tests are unreliable. The delete test waits for the clip's file to vanish and then expects its media-store row to be gone already, but the two need not disappear at the same moment. The reload test relies on idling the main looper to deliver the media-store change to the screens, and it expects fixed item counts at a point where the main thread may already have taken the new result. The tests should check that a background reload never touches the shown list off the main thread, and pass the same way on every run.

In the delete test, idleUntil waits for the clip's file to stop existing and then asserts that rows(a) is zero. That assumes the row goes no later than the file, and the test probably has no grounds for it. I'll wait on the condition that settles last from the test's point of view, rows(a) == 0, and then assert that the file is gone too. The photo and note checks stay as they are. The photo test's delete case gets the same reordering.

In reloadFillsTheShownListOnTheMainThread, after adding a clip the test calls ShadowLooper.idleMainLooper and hopes the observer fires and starts the loader. Then it joins loaderThread and asserts the adapter count is exactly 1. Idling the main looper can run more than the notification, and nothing guarantees the observer fires at all. So both the start of the reload and the "before" count depend on timing. Rather than idling and hoping, I'll fetch each screen's mediaObserver through ReflectionHelpers and call onChange(false, null) directly. That starts the reload on the spot, and joining loaderThread or workerThread means the background work is finished. The property the test is really about is that the background thread has not changed the list the grid shows. I'll assert that the adapter's count equals the grid's own count instead of a hard-coded 1 or 2. Then idleUntil confirms that the main thread later delivers 2 and then 3. The ShadowLooper import goes and ContentObserver comes in.

The photo test's reload helper gets the same treatment and takes the observer's field name, since the fragment and the activity name theirs differently. The shared idle loop's sleep is also raised, from 10 ms to 20 ms per step, to give background threads more room. The field names mediaObserver, loaderThread and workerThread must match the screens, and that still needs a look.